When sharing a link with no accompanying message to another app, the shared text begins with the literal word "null" followed by the link. A share carrying only a link should send just the link, so receiving apps don't show a stray "null" prefix.

Right now the EXTRA_TEXT for the ACTION_SEND intent is chosen by one check: if link is null, the extra gets message on its own, and otherwise it gets "$message $link". Kotlin string templates turn a null into the word "null", so a share with a link and no message yields "null <link>". The case where message is also null and link is null just passes null as the extra, and I'm leaving that path alone.

The fix is to add a branch. When link is set and message is null, use link.toString(). Keep the combined template only when both are present. I'd rather not default the message to an empty string, because that would leave a leading space. A test should build the intent with link-only, message-only, and both, and check the EXTRA_TEXT exactly in each case.